Several test classes each carry their own copy of the code that copies the repository's sample tchome into a temporary folder. ConfigJMXProxy tests also each duplicate a small helper that finds a detail row by name. The copies have already drifted: some resolve tchome against the basedir system property, others against the working directory, and one overwrites existing files while the rest do not. I want a single shared test helper for both jobs, so every test sets up the sample home the same way and a fix lands in one place.

In this ConfigJMXProxy edit test, setUp walks Paths.get(System.getProperty("basedir", "."), "tchome") with Files.walk. It creates each directory and copies each file under the TemporaryFolder root, then points m_sCfg at conf/TCServer/tcserver.xml. A private static row(Vector, String) returns the row whose element at index 3 equals the name, and throws an AssertionError listing the rows otherwise. ConfigJMXProxyTest has the same code. ConfigJMXProxyConnectTest and ConfigExportWTest copy from a bare Paths.get("tchome"). TCServerConfigTest has its own copyTcHome that passes REPLACE_EXISTING.

I'm putting both pieces into a new com.fendenor.tocf.TestHome class. Its copy(File) does the walk and returns the copied tcserver.xml, and its row is public so tests can static-import it. For the source root I keep the basedir-aware form, because the other classes' working-directory default gives the same result when basedir is unset. I could promote TCServerConfigTest's copyTcHome instead, but it is package-private in one test class and uses REPLACE_EXISTING. Every caller copies into a fresh TemporaryFolder, so plain Files.copy should be enough. That still deserves a look in case some test copies twice into the same target.

In this file, setUp becomes a call to TestHome.copy(m_tmp.getRoot()). I keep the existing m_sCfg line rather than relying on the return value. The private row goes, and a static import of TestHome.row replaces it. The Path and Stream imports are no longer needed. Files and Paths stay because other code in the class probably still uses them. The four other test classes change the same way, and further callers may need checking. No new test is needed. The existing tests passing unchanged, both under a build that sets basedir and when run from the module directory, is what confirms the refactor.